The public adapter fields on AdLoader have misleading names: bannerHelper holds an InterstitialAdapter, splashHelper holds a BannerAdapter, and reportHelper holds a SplashAdapter. Anyone reading the tests or host code is pointed at the wrong ad type. The field names should match the adapters they hold.

AdLoader keeps one instance of each adapter in fields whose names have nothing to do with their types. bannerHelper is an InterstitialAdapter, splashHelper is a BannerAdapter, rewardHelper is a RewardVideoAdapter, stateHelper is a NativeExpressAdapter, and reportHelper is a SplashAdapter. The show path picks a helper by matching name against id. When the helper is reportHelper it falls back to splashContainer, which reads like a mistake even though it is correct. I'll rename each field after its type: interstitialAdapter, bannerAdapter, rewardVideoAdapter, nativeExpressAdapter and splashAdapter. I'll leave interstitialHelper as it is, since it really is an InterstitialHelper.

This is only a rename. The candidate array order and the splash-container fallback keep the same behaviour. Every outside reference has to move too. That means the tests here that reach rewardHelper and reportHelper, and HostExample, which builds RewardVideoAdapter$1 and SplashAdapter$1 from those fields. Any other callers probably need a search. The existing tests already pin the behaviour: the reward video emits show then reward, and the splash adapter's layout holds one child and sits in the splash container until skip empties that container.